Hovering over the floating "LOVE ME?!?!?!" label should show its tooltip, but today the tip never appears, or it vanishes at once. The label already carries that tooltip text, and users should be able to read it while the pointer rests on the label.

The label sits in a JWindow and already has its tooltip text set. Swing's default tooltip mode probably only shows tips for the window that has focus, and a JWindow like this never gets focus. So the tip is not shown at all. Even when Swing does show a tip, it uses a lightweight popup. That popup is drawn inside the window's own layered pane. The timer repaints that window on every tick, which probably paints over the tip or hides it. I set UIManager's "ToolTipManager.enableToolTipMode" to "allWindows" to fix the focus rule. I also turn off lightweight popups on the shared ToolTipManager so the tip gets a heavyweight window of its own. Both are global settings, which is fine in this small program.

A test should send synthetic MOUSE_ENTERED and MOUSE_MOVED events to the label, then wait past the initial tooltip delay. It should then search every Window for a showing JToolTip and check its text. It should also walk up from the tip to its first heavyweight ancestor and check that this is not Main.window. The test should first wait for idle, so a late real enter event does not stop the tooltip timer.